Tapping a mission in the mission sheet, whether on its start button or anywhere on the row, sends the user down a separate navigation route instead of the normal mission start flow. The mission should start the same way it does elsewhere, hosted by the home screen that owns the sheet and attributed to the sheet as its source, and the sheet should still close first. The sheet's re-render-on-user-change subscription should also be a plain, readable subscription.

Right now both click handlers on a mission row call `dismiss()` and then `MissionNavigator.navigate(row)`. That bypasses `MissionLauncher.startMission`, which needs a host of type `EventListener5` and a source string. I'll pass "mission_sheet" as the source. The host is the sheet's `parentFragment`, which is the home screen. I have to read `parentFragment` before calling `dismiss()`, because after dismissal the sheet may be detached and the reference lost. So I capture it with a safe cast first, dismiss, and only launch when the cast succeeds. If the sheet is ever shown from a parent that isn't an `EventListener5`, the tap just closes the sheet without a crash. That is acceptable, but worth a quick check of where else the sheet is opened.

The user-change subscription is currently built from `Job`, `IdleQueueListener` and two `AdapterRegistry` adapters. It is subscribed through the one-letter methods `m` and `c`, and its callback also calls `Scheduler().dismiss()`, whose purpose is unclear. I'll replace it with a `LambdaObserver<Unit>` whose onNext only calls `renderMissions()`. It uses the standard `Functions` defaults for error, complete and subscribe, and goes through `observeOn(AndroidSchedulers.mainThread()).subscribe`. It is still added to `disposables`, so `onDestroyView` continues to stop it before the binding goes away. Tests should check three things: both the button and the row dismiss the sheet and start the mission with the parent host, the row and the sheet source; a non-matching parent does nothing beyond dismissing; and a user change re-renders the rows until the view is destroyed.